In the recommend list adapter, ad-load failures go through `LogUtils.o`, which is an unclear name, and the free-tag check uses `AppPrefs.isSpecialChannel2()`. Other adapters are moving to ordinary debug logging and the `isSpecialChannel` property. This one should match them so the project stays consistent and readable.

In `ReloadingRecommendAdapter`, the ad callback's `onAdLoadedFail` logs the error with the fully qualified `com.blankj.utilcode.util.LogUtils.o` and then removes the multitype item. Separately, the binding code shows `freeTag` and hides `paidTag` (invisible, so it keeps its space) only when `data.is_free` and `AppPrefs.isSpecialChannel2()` both hold. `o` says nothing about log level. Most of the sibling ad callbacks are switching to `LogUtils.d`, and the collection adapters are moving to the `AppPrefs.isSpecialChannel` property. So I'm making the same two swaps here rather than leaving one call site out of step.

Behaviour should stay the same. The failed ad item is still removed, and the tag logic keeps its shape. What needs checking is that `isSpecialChannel` returns the same value the old function did. If `isSpecialChannel2()` is still called anywhere else in the project, that probably needs a look too. A test should check two things: a failed load still drops the item, and the free/paid tags switch on the same conditions as before.